The restriction card labels its two amounts inconsistently. The account-currency amount relies on a default-currency title string. The other amount passes the raw RestrictionAccCurrCode straight into the generic amount setter. Amount labelling needs to work the same way across the app's preview cards, including the filing card, so currency labels come out consistently and from one place.

Right now RestrictionViewHolder builds a title string with AccountUtils.getCurrencyTitle(AccountUtils.getDefaultCurrency()) and hands it to AmountTextFormatter.setAmountText for amountAccCurrency. It then calls the same setAmountText for amount, passing the string from RestrictionAccCurrCode. One overload therefore receives a display title in one call and a raw currency code in the other. I want the default-currency label to be a typed Currency value, Currency.DEFAULT, so the formatter resolves the title itself. The code case gets a separate setAmountTextWithCode entry point, which is the same one FilingViewHolder moves to in place of PreviewUtils.formatAmount.

That means importing com.valritix.mbcphone.structures.Currency here. The AccountUtils calls go away in this path, though I still need to check whether AccountUtils is used elsewhere in the file before touching its import. Empty RestrictionAccCurrCode values still reach the formatter as "" and need to render sensibly. A test should pin two things: the account-currency amount shows the default currency's title, and the other amount shows the code taken from RestrictionAccCurrCode.